Several coroutine body classes, LabelJoinCoroutine among them, import the Kotlin runtime types through short, unclear package names such as F3.Continuation, O3.Function2 and B3.Unit. Other classes do the same through app-local names like app.functions.Function2. Those names hide what the types actually are. These classes should refer to the standard Kotlin and kotlinx.coroutines types directly, and they should share one consistent base class, so the coroutine code can be read and kept consistent.

Today LabelJoinCoroutine imports Continuation from F3, SuspendLambda from H3, Function2 from O3, ResultKt and Unit from B3, and CoroutineScope from a4. It extends SuspendLambda, implements Function2, and holds two I.c0_2 fields, source and target. I want the imports to point at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The superclass becomes H3.i_2, which the sibling coroutines (ServerSyncCoroutine, FetchCoroutine, LoadCoroutine, CountLoader, ValueSetterCoroutine) are moving to as well. I refer to it fully qualified and drop the SuspendLambda import.

I leave the field types and the body alone. Once the imports change, I still need to check that each ResultKt and Unit call resolves. I also need a look to confirm that H3.i_2 offers the same constructor and invokeSuspend contract that SuspendLambda did. A test should pin down that target still receives the joined string, read from source's current value at run time.